The implementation of the sync request API still points at the old interface, the old callback registry, the old result types and the old device id provider, while the rest of the plugin now uses the sync engine's own versions of these. Callers that register a callback through it end up in a registry the engine never delivers from, and its device id lookup asks the service locator for a type nobody registers. It should implement the engine's sync API, register callbacks where the engine delivers them, and find the device id through the engine's service.

Each of the three request methods (requestDid, requestSyncList, requestStatus) first lets PatchProxy short-circuit. Otherwise it wraps the caller's callback with ZeusTransformUtils.wrapperContextForParams for the "jaldalix.plugin.common" plugin and hands it to Callbacks.register. Nothing else happens, so the caller only hears back when something delivers to that registry. The device id getter asks ServiceLocator for a DeviceIdProvider, runs it through preCheckCast, and returns null when nothing is registered.

The trouble is that the sync engine now has its own pieces. SyncCallbacks holds a list of callbacks, and its deliver drops each one and then hands it the value once. RefreshHandler already keeps its refresh callback as a SyncCallbacks.Callback. A callback registered with the old Callbacks therefore sits in a registry the engine does not read. ServiceLocator is a plain map keyed by the exact class passed to register. Asking it for DeviceIdProvider returns null unless something was registered under that very class, and the engine's parts are registered under the interface their callers ask for.

I could write an adapter from the old Callbacks to the new one, or keep the old interface and add a bridge. Either way there would be two registries holding the same callback, and they would disagree about when it is dropped. So I am moving this class onto the engine's types directly. It will implement SyncApi, and the method signatures will take SyncCallbacks.Callback with DidResponse, SyncListResponse and SyncStatusResponse. Registration goes through SyncCallbacks.register, and the lookup goes through ServiceLocator.get(FallbackService.class) with the same preCheckCast. I am keeping the class name SyncRequestApiImpl and the local name deviceIdProvider, so whatever constructs this class needs no change. The PatchProxy method hashes also stay as they are. The header comment has to describe the new types. I still need to confirm that FallbackService is the class the device id service is actually registered under, and that it offers the method the rest of the getter calls. Otherwise the lookup silently yields null again.

The edge cases carry over. With no FallbackService registered, the getter still returns null, and callers must handle that. Deliver walks every registered callback and casts the value to whatever each expects. A DidResponse could therefore reach a callback that asked for a status. I am not changing that here, but it is worth a look in the engine. The SyncApi interface, the three response types and every other caller that named Callbacks or the old result types have to move in step, or the module won't compile.

A test should call requestDid with a callback and then call SyncCallbacks.deliver with a value. It should check the callback receives that value exactly once, and that a second deliver does not reach it. The same check should cover the sync list and status methods. For the device id, a test should check that with nothing registered under FallbackService the getter returns null. With a stub registered under FallbackService, it should return what the stub supplies. That pins the lookup to the right key.